The shared game-state fields in GameConfig.GameState have names that misdescribe what they hold. The one called "frameCount" really counts lives, and the others have the same problem. Readers keep misreading HUD, phase timing and HIDE_SEEK round logic. The fields should be renamed for what they actually mean, with no change in behaviour.

In GameConfig.GameState, several static fields are named for something other than what they hold. frameCount starts at 4 in restartGame, drops on wrong taps and failed rounds, and ends the game at zero, so it is the number of lives. elapsed is set to 1 on restart, shown as the level, and drives HIDE_SEEK, which places elapsed + 1 cells, so it is the round. elapsedTime is the time spent in the current phase, used in the fades. deltaTime is the ONE_TO_FIFTY stopwatch, and it clashes with the per-frame deltaTime used in GameHud. The comments around these fields only make sense by explaining the wrong names away. Phase.INITIAL's getDuration grows with sqrt(elapsed), which is really the round.

I'm renaming them to lives, round, phaseTime and stopwatch instead of just adding more comments. Every reader is also touched: GameHud, GameScreen2, NumberMemoryScene and probably others. I'll reword the comments that explained the old names. Tests should confirm the behaviour is unchanged: INITIAL's duration at round 16 is 7, restart sets lives to 4 and round to 1, and outside HIDE_SEEK "game over" shows exactly when lives are at or below 0.